The Alipay voice tool always downloads its mp3 from a fixed, hardcoded host. That means it cannot be pointed at another server, such as a local test server. The audio should come from the app's configured host, so the screen can be exercised end to end like the other tools.

Right now AliPayMusicActivity builds the download URL by gluing a literal absolute host onto "share/zhifubaodaozhang/mp3/" and then appending the typed amount and ".mp3". Whatever the user types goes into the path unchanged, so "1000" asks for 1000.mp3. Because the host is baked in, nothing can redirect the request. The other tools are being moved off their literals too: the translation and tiangou screens are switching to TextConstants.serverHost. For this screen I'll use TextConstants.imageHost, since the audio lives on the asset/share side rather than the API side. I'll add that import and keep the path suffix exactly as it is, which assumes the host constant ends with a slash.

The download path and output file stay the same. Invalid input like "12x" still gets sent through and fails, which should show the "建议金额设置为整百、千、万" toast and leave save disabled. A test should run against a shared local server and cover several things. For "1200", the saved file should begin with ID3 and carry the matching text, and the player should start. Saving should be a trial for non-VIP users and a direct save for VIP users.